Opening any destination in the app's navigation graph whose content comes from the ComposableSingletons route tables (content, screen, body, view and page entries) fails at runtime with a cast error. The same happens when a route is registered through the reified composable helper with a ComposableLambda as its content. Navigation to these screens should simply work: each destination should draw its screen. The per-route lookup functions must keep their signatures and their indexing, including the page table's offset by 19, because other parts of the graph already call them by those names.

Today each of ContentRouteEntries, ScreenRouteEntries, BodyRouteEntries, ViewRouteEntries and PageRouteEntries builds a list of composableLambdaN fields from ComposableSingletons and returns the element at the index as Any. PageRouteEntries subtracts 19 from the index first. The reified NavGraphBuilder.composable helper takes a ComposableLambda and casts it straight to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit under an unchecked-cast suppression. Whatever consumes the Any results probably treats them as 4-argument function values, since destination content is built as composableLambdaInstance(key, true, block) and block has to be a 4-argument function.

The cause is the cast. A ComposableLambda is a Function2 first, so checking it against a function type of a different arity fails. The helper's cast to the receiver-plus-entry composable type compiles to a 4-argument function type at runtime and throws. Any place downstream that casts the table entries to Function4 fails the same way. The sibling adapters in the navigation and bottom-sheet wrappers have the same problem, and they are being changed to try a cast to ComposableLambda first and fall back to the old function-type cast.

For this file I see two options. One is to change every caller of the route tables to accept a ComposableLambda. The other is to keep the tables returning Any but hand out a genuine 4-argument function. I prefer the second, because the table functions are called by name elsewhere and the composableLambdaInstance path needs a real 4-argument block. So I'll add a private routeContent(lambda: Any): Any. It returns a plain Kotlin lambda of (Any?, Any?, Composer, Int), and its body casts the field to ComposableLambda and calls its invoke with scope, entry, composer and changed. Every table then wraps its indexed element in routeContent, and the indexing stays exactly as it is, including the minus 19. This needs an import for Composer.

In the reified helper I'll drop the cast entirely. I'll pass a trailing content lambda to composable<T>(typeMap, deepLinks) that calls content.invoke(this, entry, currentComposer, 0). Inside that composable lambda, currentComposer is the composer of the calling scope, and 0 as the changed flags tells the body nothing about its parameters, so it compares them itself. That is the same convention the o_2 and BottomSheetComponent adapters already use.

The edge cases are few. The cast to ComposableLambda inside routeContent is deferred to call time, so a wrong entry only fails when that destination renders, not when the graph is built. Every field in these tables is a ComposableLambda from ComposableSingletons, so this should hold, but I still need to check that none of them is already a plain function. Wrapping adds one non-restartable layer around the lambda. Recomposition still goes through the ComposableLambda's own restart scope, so behaviour should match a direct call. The scope argument is passed through as it is, so whether it is an AnimatedContentScope or a ColumnScope does not matter to the wrapper.

A test should open one destination from each table, plus one registered through the reified helper. It should check that each renders its screen without a ClassCastException. It should also confirm that a PageRouteEntries index of 19 resolves to composableLambda172. Finally, the values these functions return should pass an `is Function4<*, *, *, *>` check.